The BeadPattern constructor and the createArranged factory use boolean parameter names that don't say what they control. The constructor's flag is called connectTogether, but it simply sets whether the pattern is closed. The factory's flag is called offsetTogether, but it picks between a diamond-style spacing (0.7 horizontal, 1.4 vertical) and the evenly spaced offset rows. Anyone reading a call site or the Javadoc has to dig into the body to learn what true means. The names should say what each flag means. Behaviour must stay exactly the same.

Right now the two-argument BeadPattern constructor takes a boolean named connectTogether and stores it straight into the closed field. The one-argument constructor passes false. So the flag only means "is this pattern closed", and the name hints at some joining step that doesn't exist. In createArranged, the boolean offsetTogether is checked in each non-NORMAL arrangement branch. When it is true, distanceHorz is 0.7f and distanceVert is 1.4f, so a bead in the next row sits about 0.99 away on a diagonal, which is a diamond lattice. When it is false, the branch uses the other spacing, where rows sit about sqrt(3)/2 apart. Every one of those branches also sets the shape to ARBITRARY.

I'll rename the parameters to say what they control: closed in the constructor, matching the field it sets, and diamondGrid in createArranged. I'm choosing a rename over adding an enum or splitting the factory. Those would change the public signature and every caller for no behavioural gain. A rename changes no types or order, so call sites keep compiling as they are. In the constructor, the assignment becomes this.closed = closed, which is the usual shadowing pattern. I have to keep the this. qualifier or the field would never be set.

Inside createArranged, every branch that tests the flag has to use the new name, and so does the comment that explains the 0.99 spacing. Otherwise the comment would point at a parameter that no longer exists. I also need to check whether any Javadoc elsewhere mentions the old names by @param or in prose. Behaviour doesn't change, so existing tests should pass as they are. A useful extra check is that createArranged with the flag true still gives neighbouring-row beads about 0.99 apart. With the flag false it should keep the current spacing. The two-argument constructor should still report closed exactly as passed.